ImageCropActivity no longer matches the shared base activity and crop library the app now uses. Its lifecycle overrides use the old hook names, and the square crop box is set up through the crop view's internals. It should compile against the current APIs and still open with a 1:1 crop box.

BaseTitleActivity's setup hooks are being renamed from initListener/initView to initListeners/initViews. HelpActivity, LanguageSettingActivity, FirstActivity and LoginActivity all move to the new names, so ImageCropActivity has to follow. Otherwise its @Override annotations stop compiling. The bodies stay as they are: registering clicks on confirmButton and cancelButton, and hiding the back button and adjusting the title bar layout.

The crop view is also switching from the app's own com.caldalix.smart.scan.CropImageView to com.edmodo.cropper.CropImageView. The current code forces a square box by writing aspectRatioX and aspectRatioY directly and pushing the same values into overlayView. I probably can't rely on those fields or on overlayView with the library class. So I'll use its single setAspectRatio(1, 1) call rather than keep touching internals.

The layout XML that inflates the crop view probably needs the new class name too. That still needs a look. It is also unclear whether setAspectRatio alone locks the ratio or a fixed-aspect-ratio flag must be set as well. A manual check should confirm that the crop box opens square and stays square while dragging. It should also confirm that confirm and cancel still respond and that the drag hint toast still shows.